Several classes have names that misstate what they do. The class that wraps one table's enum column adapter is called RemoteSourceHolder, but it has nothing to do with remote sources. Anyone reading App's database setup or CacheDatabase's fields is therefore misled. The names should say what the classes are so that the wiring can be read without opening every class. Behaviour must stay exactly as it is.

App builds CacheDatabase from a driver and four holders. Each holder wraps an EnumColumnAdapter for MediaType, OfferType, RatingLevel or ItemKind. The holder class is named RemoteSourceHolder, yet its own doc comment says it holds the enum column adapter of one table's enum column. The name therefore contradicts the class, and CacheDatabase's gameTable, offerTable, storeTable and ratingTable fields look as if they come from the network. I rename the class to TableAdapter in game.offers.

I also clean up two nearby names in the same pass. TableColumns is a lambda that supplies listener lists to notify, so it becomes NotifiedListeners. The generic Callbacks in app.callbacks becomes ReviewCompletionListener in app.offerlist, next to ReviewFlowListener, which is its only caller here. I could add wrappers or aliases for the old names, but a plain rename is cleaner because the classes are final and only used internally.

The other things to update are the imports and constructor calls in App, the field and constructor types in CacheDatabase, the CacheDatabase comment that names TableColumns, the notifyQueries calls in ImageQueries, and the import in ReviewFlowListener, which goes away once the listener shares its package. I still need a project-wide search for any other uses of the old names. Nothing changes at runtime, so a build together with the existing database and review-flow tests should be enough.